In the B2B receive detail screen, the success callbacks for loading a transbill's SKUs and for completing a receipt use the wrong string helper to decide whether `desc` or the response data is empty. Because of this, valid responses can be dropped or wrongly accepted. The guards should be real emptiness checks, so only empty or non-matching responses are ignored.

Right now the two `onSuccessCallBack` handlers guard on `StringUtil.readLine(desc)` and `StringUtil.readLine(response.getData())`. The comments around them say the intent is to skip a callback when `desc` is empty or doesn't end with "getSkuByTransbillCodeObj" / "doCompleteReceiveTransbill". They also say to skip when the data payload is empty, so a previously loaded list is kept. `readLine` reads as a line-reading routine, not an emptiness test, so whatever it returns probably doesn't match that intent. I'm switching all three call sites to `StringUtil.isEmpty`, which says exactly what the condition means. Because `||` short-circuits, a null `desc` never reaches `endsWith`.

`isEmpty` may not exist on `StringUtil` yet, or may have different semantics, so I still need to check that class and any other callers of `readLine`. Tests should pin down three things: an empty or null `desc` returns early, a non-matching `desc` returns early, and an empty `getData()` leaves the existing SKU list untouched while non-empty data proceeds.